The offers screen and other bottom-navigation screens, such as the Paint Pro Alerts web view, do not get their bottom navigation view model set up before the navigation is used. The bottom bar can then misbehave or crash. Each of these screens should have a working view model from the app's dependency graph before the bar is wired.

OffersActivity extends BottomNavigationActivity. Its initBeans only hands the activity to offersPresenter through setView, and the doc comment warns that setOffersPresenter must run first. Nothing on this path assigns bottomNavigationViewModel, which is probably a field on the base class that the bottom navigation code reads. PaintProAlertsActivity has the same gap: it calls setupBottomNavigation right after binding the top bar, with the field never set. I will fetch the view model from the application component through the entryPointBottomNavigationViewModel entry point, reached with ApplicationComponentKt.appComponent(this). A Java activity cannot take Kotlin-style injection directly, so a shared entry point is the simplest bridge.

Order matters. In the alerts screen the assignment has to come before setupBottomNavigation. In OffersActivity I put it at the start of initBeans. I still need to check that initBeans runs before the bottom bar is set up there. The other bottom-navigation screens need the same line. A test should open each screen and check that the view model is non-null and the bar responds to selection.